The continuation classes for MainViewModel's suspending loaders still extend and annotate with the cryptic b9 types (c_2, e_2) instead of the standard Kotlin coroutine base class and debug metadata annotation. The notice-loading continuation also resumes into a method name that no longer matches the view model. It should build against the renamed view model API, use the regular coroutine runtime types, and keep resuming notice loading correctly.

Right now LoadNoticeDataContinuation extends c_2, carries the e_2 annotation with the MainViewModel class name, file, line table {207, 127, 131} and method name, and takes its completion as a c_2. On resume it stores the result, sets the sign bit on label, and calls loadNoticeData$app_huafmCnProdRelease(false, this). The sibling continuations for loadNavData, loadCachedOrDefaultNavData and MainActivity's loadDrawerContactGuardConfig are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata together, so this one should match. Otherwise it depends on types the rest of the code is leaving behind. The resume target now lives under the name refreshNotices on the view model, so the call moves there.

I keep the debug metadata values exactly as they are, since they describe source positions, and I keep Z$0 and the label handling untouched. The false argument stays. The state machine reads its saved state when the sign bit is set, so the parameter value doesn't matter on resume. The constructor should take a plain Continuation<Object>, because ContinuationImpl's super constructor expects that, not a concrete subclass. A test worth pinning down is that a suspended refreshNotices call resumes through this continuation and continues from the saved label, not from the start.